When a bonus transfer is refused, the reason appears only as a line of plain text under the form, and the server's message on a successful transfer is dropped. Both answers should be shown as alerts: a refusal should appear over the transfer form, and a successful transfer should go back to the menu carrying the server's message, if there is one.

Right now `BonusTransferViewModel.Transfer` carries `message` and `done`. `send` sets `done` on success and throws away the server's reply. On failure it stores `e.message`. The screen pops itself through a `LaunchedEffect` on `done` and prints `message` as a `Text` below the button. Because these answers live in state, they are hard to show as a one-off alert, and the success text never reaches the user at all.

I'll drop both fields and emit one-shot answers on a `MutableSharedFlow` of (variant, message) pairs: 0 with the server's message on success, 1 with the refusal, falling back to `e.toString()` when the exception has no message. `extraBufferCapacity = 1` lets one emit go through without waiting for the collector. `BonusTransferHostFragment` collects the flow on its view lifecycle and hands each answer to `BonusTransferAlertAction`, which probably handles the navigation for variant 0. The screen loses its `LaunchedEffect` and its message `Text`, and the phone and amount handlers no longer clear `message`. The refusal test has to wait for an `AlertFragment` among the host's child fragments. It should check that the dialog's message reads "Недостаточно бонусов" and that the host fragment is still the previous back-stack entry. It should also confirm the balance stays at 500.